The beauty list adapter loads each product picture through an unclearly named image loader class, com.d.a.a_2, and creates a new instance on every getView call. The other adapters are moving to Universal Image Loader with memory and disk caching. This list should do the same, using the same white placeholder while a picture loads and when it fails.

Right now getView in BeautyListAdapter builds a fresh com.d.a.a_2 for every row it binds. It sets R.drawable.beauty_list_while through two calls, a and b, which I read as the loading image and the error image. Then it calls a(holder.imageView, url). Nothing is shared between rows, and the class's behaviour is opaque. The project now has a static ImageLoader helper in the unit package, and BeautyCartAdapter and OrderGoodsAdapter are being switched to it in the same way. This adapter should match them.

The shared getOptions() enables memory and disk caching. I clone it with DisplayImageOptions.Builder().cloneFrom and set showImageOnLoading and showImageOnFail to the same white drawable, which keeps the old placeholders. I build the options inside getView, exactly as the sibling adapters do, and leave the name and cart-button handling alone. Building them in a field would also work, but consistency matters more here.

Universal Image Loader needs a global init before first use, so I still need to check that the application configures it. A test should bind a row and confirm the placeholder appears while loading and after a failure.